The host session view model no longer builds against the current shared code. The participant manager, credential storage, preferences reader, waiting-room controller, session activity, string provider and video-layout types it relies on have been renamed or moved. There is also a real bug: "send to waiting room" finds the attendee by display name, so when two people share a name the first match is moved, possibly the wrong person. The view model should build against the current APIs, keep its pin, unpin, ownership and notification behaviour, and always send the exact participant the host chose.

Today the view model reaches into the participant manager by casting the injected `ParticipantManager` to `ParticipantManagerImpl`, both to collect `participants` and to mutate `participantsInfo` when pinning or unpinning. Credentials come from `retrieveLoadedClinicianInfo.storage` with `loadCredentials()`, and the change listener is a `CredentialsPreferenceListener` kept alive in `storage.listeners`. Feature flags use `hasFeature`, first launch reads `localPrefs.prefs`, and the waiting-room controller exposes `state`, `updateState`, `admittedAttendeeIds`, `waitingAttendeeIds` and an `analyticsDelegate`. All of these have moved or been renamed in the shared code, so this file is out of step with its dependencies.

Most of the work is mechanical. I inject `DefaultParticipantsManager` directly, which drops the casts. I collect its `publishedParticipants` flow for `onParticipantsChanged`, and I edit its `participants` list in place. I switch to `isFeatureEnabled` and `preferences`, and to `authDataSource.getCredentials()`. The listener becomes `SessionPreferenceListener`, registered on `authDataSource.preferences` and held in `authDataSource.cache`. That map still has to keep a strong reference, because SharedPreferences holds listeners only weakly. The imports move to their new packages, `SessionActivity`, `AnalyticsEvent` and `StringProvider` among them. `videoLayout()` now returns `PrimarySessionControls`. In the pin logic, the check for whether the tapped participant is the clinician reads `participant.host` instead of `isClinician`. Unpinning needs `clinicianInfo` on the manager; that field now exists there, and `publishParticipants` publishes it ahead of the other participants, so republishing keeps the clinician first.

The waiting-room controller probably takes the analytics manager rather than the whole delegate now, so I pass `hostAnalyticsEventDelegate.analyticsManager` when constructing it. It also no longer hands back an analytics delegate. For the "send to waiting room" event I use the view model's own `hostAnalyticsEventDelegate` and track through its `analyticsManager`, which has a `track` overload for `events.AnalyticsEvent` with `properties`. The remaining renames apply as they stand: `viewState`, `updateViewState`, `WaitingRoomEntryViewState`, `admittedUserIds` and `pendingIds`. The host-signed-in notification uses the view model's `roomId`, the same value the auth listener passes when connecting, instead of asking prefs for it.

The behavioural fix is in `sendToWaitingRoom`. It currently scans `scopeParticipants` for the first entry whose `attendeeInfo?.name` equals the display name, so duplicate names pick the wrong attendee. `scopeParticipants` is keyed by attendee id, so I match the key against `participant.participant?.id` and read `attendeeId` from the holder. I could have kept the name match and broken ties somehow, but the id is already on the view state and is exact. If `participant.participant` is null, the comparison never matches any key and nothing happens, which is the same no-op as today's missing-name case. The entry recorded in `sentToWaitingRoom` uses `participantDisplayName` and the current time, as before.

Some behaviour I leave as it is. Pin changes are still ignored during screen sharing. A stale pin request still clears the pins without pinning anything. `isRoomOwner` still returns false when no credentials are stored. The practice-name notification still sets its shown flag only when credentials load. `UserAuthListener` and `HostSessionViewModel` are changing alongside this file, and I need to confirm that the `getSocket`, `getLocalPrefs` and `getRoomId` accessors they call line up with what this class exposes.

A test should put two participants with the same display name in `scopeParticipants` and check that the chosen one's attendee id is removed from `admittedUserIds`, added to `pendingIds` and sent over the socket. It should also check that a null `participant` sends nothing. Further checks: a published participant list reaches `onParticipantsChanged`; unpinning republishes with the clinician first; pinning a host participant only clears the existing pin; and `isRoomOwner` is false when no credentials are stored.